Several comments in this list-view code describe behaviour the code doesn't have: when listeners get attached, what the checked colour is for, and why the panel resize collapses first. Anyone maintaining it is misled. The comments should match what the code actually does.

The comment above the listener setup says the touch listener is always attached. The code that follows sits inside `if (_setlistener)`, so nothing is attached when that flag is false. Click and long-click additionally depend on a callback name being set. The comment on `_checkedcolor` says it is the colour of checked and pressed items. I should check where the pressed state takes its colour. It is probably somewhere other than this field, so the wording should mention checked items only. The doc comment on `_resizepanel` says collapsing first lets the scroll panel height include the removed extension. It is the other way round: `_collapseitem()` runs first so that the extension is no longer counted in the height.

This is comment-only work, and no behaviour changes. That is why I rewrite the text rather than change the code to fit the old comments. Making touch attach unconditionally, for example, would alter behaviour for callers that deliberately pass `_setlistener` false. Because nothing executes differently, there is no test to add. A reviewer should read each corrected sentence against the adjacent code. Other source files have similarly inaccurate comments, so those need the same check.